The notice screen for the end user license agreement picks its title from the device model name. The title should instead follow the phone's country. US phones, whose agreement text opens with the US agreement item, should show "terms and conditions". Every other phone should show the end user license agreement title, so the heading matches the text underneath it.

Right now getTitleText in NoticeEULAActivity reads DeviceFeatures.getDeviceName() and passes it to usesTermsAndConditions. Any device on that model list gets the terms-and-conditions title. But what decides the content of the agreement text is the country: a US phone's text starts with the US agreement item. So a model-based check can give the wrong heading. A listed model sold outside the US would get "terms and conditions", and a US phone whose model is missing from the list would get the EULA title.

I'll take DeviceFeatures.getCountryCode() and pass it to isUsa. The parent-consent check in DeviceFeatures already uses that pair, and the age check pairs getCountryCode() with isKorea, so this stays consistent. I'll also rewrite the Javadoc to say the title is chosen by country.

What happens with an empty or unknown country code depends on isUsa and still needs a look. Presumably it falls back to the EULA title. Tests should cover three cases: a US country code gives terms_and_conditions, a non-US code gives end_user_license_agreement, and the device name no longer affects the result.